When a profile update finishes, the profile screen repeats the same clean-up in three places: on a successful response, on a failed or unparseable response, and on a network error. Each place re-enables the "Update Profile" button, restores its label, hides the progress bar and, on failure, shows the error message. These copies can easily drift apart. I want the clean-up to live in one place, with every path behaving exactly as it does today.

Today the response listener in ProfileFragment branches on the result. On success it saves the names and phone to shared preferences, calls showAccount and shows a toast. Otherwise, and in the JSONException catch, it makes txtError visible with "Profile Update Failed!". After the try/catch it resets updateBtn to "Update Profile", enables it and sets progressbar to GONE. The error listener logs to Embrace and then repeats the error display and all three resets inline. The same four or five lines appear in several places, and a future change to one path could easily miss the others.

I'll add one private method that takes an optional error string. When the string is non-null it shows it in txtError. It always restores the button label, re-enables the button and hides the progress bar. The success branch calls it with null, and the three failure sites pass the failure message. I could have kept the shared reset after the try/catch and only factored out the error display. Calling the method once at the end of each path is simpler to read, because every outcome then ends with a single call. The Embrace logging and the stack trace stay where they are, since they differ per path.

Behaviour should not change. The success path still leaves txtError untouched, as it does now. The reset happens after the toast on success, which matches the current order closely enough. A test should cover a successful response, a failed response, malformed JSON and a Volley error. In each case the button should end up enabled with the label "Update Profile" and the progress bar gone. The three failure cases should also show "Profile Update Failed!".